The database helper hard-codes its file name "app.db" and version 1 in the constructor, and passes a bare 63 as the HTML parsing mode. These magic values should be replaced with named values, so the database name and version are defined in one place and bumping the version for an upgrade is easy and obvious.

DatabaseIO extends SQLiteAssetHelper and implements KEYConstants, and its constructor passes the literals "app.db" and 1 to super. That ties the schema version to a literal buried in the constructor. Anyone who ships a new asset database has to find it, and any other code that needs the name has to repeat the string. Since the class already implements KEYConstants, the natural home is DATABASE_NAME and DATABASE_VERSION there. That also means editing that interface, or wherever the constants live, with values "app.db" and 1, so behaviour stays the same and the existing file on devices still opens without an upgrade.

The title-parsing branch gated on Build.VERSION_CODES.N calls Html.fromHtml with 63. I believe that equals the platform's FROM_HTML_MODE_COMPACT, but I should confirm the flag value before relying on that, since only an equal value keeps rendering unchanged. A test, or a quick check, should pin down that the helper still opens "app.db" at version 1. It should also check that group titles render the same as before on N and later.